The list adapter now takes a type parameter, so the history delete menu handler no longer compiles against it. The handler's menu choices, including "detail", should go through the shared history action routine that other call sites use. This keeps one code path for history actions.

Right now HistoryDeleteMenuHandler stores its adapter as a raw VideoListAdapterDiff. The adapter is generic now, so that declaration needs a type argument. The other call sites that reach into history removal, such as fnHistoryHolderRemove, take VideoListAdapterDiff<Any>. Since this handler belongs to that same history flow, I'll declare it with Any here too, not with a star projection. Other places that take the adapter, like the focus and click listeners, can keep using <*>.

The handler also launches runHistoryDeleteCoroutine on the main dispatcher for every menu choice. The shared suspend routine is handleHistoryItemAction, which takes (action, context, holder, item, userId) and now accepts a nullable holder. I'll call it with the same arguments, passing title as the userId slot, just as before. I still need to check that nothing else refers to the old function name. A test should confirm that choosing "detail" opens MediaActivityDetail from the holder's context, and that an unknown label does nothing.